After a sign-in, the app only fetches the account info; it never reads the person's archive, so the logged-in person is never populated. This happens on every login path, including password, code and WeChat. Features like the ECG SDK, which only accepts a named person, therefore have no person to work with. Login should also load the person the way the rest of the app expects. The ECG test setup should then get its person through a real sign-in instead of planting one by hand.

Right now each login branch in LoginProxy saves the token, sets CSConfig.loginInfo and persists it, then calls PersonProxy.getAccountInfo. Nothing loads the person's archive at that point, so the people info on loginInfo stays empty unless something else fetches it later. The ECG test helper works around this. It registers a user, builds an OutPeopleInfo by hand with the id, the name 张三 and the phone, and puts it directly into CSConfig.loginInfo. That hides the gap instead of testing it.

I plan to route every login branch through one helper. It calls getPersonalArchivesInfo first, which stores the person in CSConfig.loginInfo and persists it, and then fetches the account info for the existing callback. A shared helper keeps the five call sites consistent. Patching the fields at each call site would be easy to get wrong on one of them.

The ECG setup will then name the person in the backend archive through Accounts.people(...).put("name", ...) and sign in by password through PersonTestSupport.loginAs. The named person then comes from the real flow. The WeChat entry test changes as well. A fresh WeChat user has an unnamed archive, and after binding they probably land on PersonInfoAddActivity, not MainActivity. The other branches are worth checking for the same routing. Tests should pin that the person is present after login, and that an unnamed person is sent to the profile form.